The test aRowShowingAnotherMeetingDoesNotTakeTheFirstOnesSendingState in MeetingSelectionActivityTest is flaky. After one meeting is added in the next week, it expects the very row that showed the held meeting to show the new one. The list does not always recycle that row for the first new meeting, so the test sometimes fails for reasons unrelated to what it checks. It should reliably get the held meeting's row showing a next-week meeting. The point under test is unchanged: the sync must not push the held meeting's sending state onto that row.

Right now the test adds one meeting in the next week and lays out `rows` until `row()` reports that date. Then it asserts that `row()` is the same holder object as `first`. That rests on one assumption: when the list first shows the new week, the RecyclerView rebinds the held meeting's holder instead of creating a fresh one. It does not always do that. Sometimes the first showing of that week gets a new view holder, and `first` is detached or left in the pool, so `assertSame` fails. The behaviour the test cares about, that the sync does not put Pending on a row now showing another meeting, never gets exercised.

Pinning down recycling order is not practical, so I add two meetings in that week instead of one. After each add, I lay out the list and wait until the number of attached `MeetingSelectionViewHolder` children dated next week equals the count added so far. Whichever of the two gets a fresh holder, the other should reuse `first`. Then I assert that `first.itemView.parent` is `rows`, so it is still attached, and that `first.meetingSelection` carries the next week's date. I check these instead of comparing with `row()`, since `row()` might return the other new row. The rest of the test stays as it is: it reads `durationView` from `first`, confirms the transmission is still PENDING, and later checks that the sync leaves the row unchanged. The KDoc gets updated to say two meetings are added.